The Halo injectors, including PausedSessionHalo_MembersInjector, refer to their dependency-injection types by opaque single-letter names such as h.a, and the event bus type as i.a.a.c_2. That makes the wiring hard to read and check. They should use the real Dagger members-injector interface and the EventBus type by name, with no change in behaviour.

Right now PausedSessionHalo_MembersInjector implements a<PausedSessionHalo> imported from h.a. It also holds its supertype injector as a<Halo> and returns a<PausedSessionHalo> from create. Going by how it is used, a is the members-injector contract. Halo_MembersInjector, DecisionHalo_MembersInjector, the button injectors and DaggerHaloComponent all use that same short name. Where they carry the bus they also use c_2 for it. The names are unclear, and nothing in this file says what they mean. I will switch to dagger.MembersInjector. That keeps the type parameters as they are and leaves the constructor and factory shapes alone. The field and provider wiring for mSessionTwoButtonLayoutProvider stays the same.

This rename has to happen in every injector and in DaggerHaloComponent at the same time. create takes MembersInjector<Halo>, and the component hands over its haloMembersInjector field. If that field still had the old type, it would no longer compile. The component also brings in h.b.b, so that needs checking too. A test should build the component and confirm that a PausedSessionHalo gets its layout provider and bus injected just as before.